The shopping cart view bindings, and the other generated view bindings in the app, look up their views through a helper called c_2 whose methods are just `a` and `b`. The code never says which call only finds a view, which also casts it, or which fails when a view is missing. That makes these classes hard to read, review or debug, and ties them to a helper that is unclear. The bindings should use ButterKnife's own binding helpers, with names that say what each lookup does, and every field should still be bound to the same view IDs as today.

Right now, the constructor of ShoppingCartAdapter$ChildViewHolder_ViewBinding sets each of its thirteen fields with c_2.b(source, R.id.…, "field '…'", SomeView.class). The fields run from singleCheckBox through tvInvalidReason. The class implements butterknife.Unbinder, yet its lookups go through a class imported from c.a, whose purpose is unclear. The sibling bindings use the same helper. ShoppingCartFragment_ViewBinding and SettingActivity_ViewBinding also call c_2.a in two forms: with a description string only, to get a plain view that then gets a click listener, and with a class argument, to cast a view they already hold.

The problem is not a wrong result but unclear code. From the call sites, c_2.b probably finds a required view and casts it to the given type. c_2.a probably finds a required view when it has three arguments, and probably casts a view when it has four. One letter carrying two meanings is what makes these files hard to follow. ButterKnife already has these three operations under clear names in butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView. The classes already depend on ButterKnife through Unbinder, so moving to Utils adds no new dependency. I still need to check that the ButterKnife version in the build exposes those three methods with these argument orders.

I could rename the methods inside c_2 and keep the class. That would still leave a local copy of library code that has to be kept in step with ButterKnife, so I am not doing it. I am also not changing how the bindings are built, because that would put the field-to-ID mapping at risk for no gain. For this class the work is to swap the import and replace every c_2.b with Utils.findRequiredViewAsType. The source, the R.id, the "field '…'" text and the class literal stay exactly as they are, so any error message still names the same field. The ChildViewHolder has no click bindings, so it never needs findRequiredView or castView.

Every file that imports c.a.c_2 has to move at the same time. That includes GroupViewHolder, the shopping cart fragment and the settings activity. In the files with click handlers, I must keep each pair together: findRequiredView for the lookup, then castView on that same view, because the stored view fields and listeners like AllCheckBoxClickListener depend on it. Once nothing imports c_2, I need to decide whether to delete it. I should search the project for other users of it before I do.

A test should inflate the cart child item layout and bind the holder. It should check that all thirteen fields are non-null and have the expected types, for example that amountView is an AmountView and goodsData is a RelativeLayout. Another check should use a layout that lacks one of the IDs, such as tv_find_similar, and expect binding to fail with an error that names tvFindSimilar. For the fragment, a check should confirm that clicking all_checkBox, go_pay and tv_go_shopping still reaches onViewClicked.